Every test class that talks to the fake wiki has to start it in setUp and remember to stop it in tearDown. That boilerplate is repeated everywhere and is easy to forget, which leaves the port bound for later tests. The server's start and stop should happen automatically around each test.

Right now ArticleTest builds a new Site in its @Before method. The Site constructor starts the MockWebServer on the port from SCP_SITE_URL and throws IOException. The @After method calls mSite.stop(). ListsTest, NotificationsTest and SettingsTest repeat the same pattern. I am turning Site into a JUnit TestRule. Its apply method starts the server, runs the test and shuts the server down in a finally block. That way shutdown happens even when a test fails, and no test class can skip it. The constructor then only sets the dispatcher, so it no longer throws, and I can drop stop().

Each test class declares a public final @Rule field, mSite = new Site(). In ArticleTest, setUp keeps only the page registrations and no longer needs throws. This works because rule statements wrap @Before and @After, so the server is already running when pages are added, and the page map does not need it anyway. ListsTest and NotificationsTest no longer need their setUp at all. A test should check that articles still load and that consecutive tests can bind the same port again.